The size calculation in the install button's measurement code has redundant float casts that make it noisy to read. I want the arithmetic cleaned up. The measured sizes and font size must come out exactly as they do now, since this is only a tidy-up.

In onMeasure, MSVideoAdPlayingInstallButton takes 0.4 of the measured width, then 0.2 of that for the height. It passes 0.35 of the height to FontSizeUtil.getTextFontSize and sets the result on textView in pixels. Every step casts an int to float before multiplying by a double literal such as 0.4. Java already widens an int to double when it meets a double operand, so the float cast does nothing useful. It also adds a detour through float precision before the product is computed in double anyway. Dropping the casts leaves the int-times-double product and the final (int) truncation unchanged, so the width, height and font-size argument should stay the same.

I'm not changing the ratios or the truncation, only removing the noise. Other files get similar cleanups, and those need their own check that the results don't move. A test should measure the button at a few parent widths, including odd ones, and confirm width, height and text size match the current output.